Several repository methods, in UpBQueryreplyRepo and its sibling repos, assign a mapper or BeanUtils.beanCopy result to a local variable and then return that variable at once. Static analysis flags this, and it adds noise. Return the value directly, with identical behaviour.

In UpBQueryreplyRepo, getById copies the selected UpBQueryreplyPo into an UpBQueryreplyVo, stores it in a local and returns it. updatePrintcnt does the same with the Integer from upBQueryreplyMapper.updatePrintcnt. Neither local is read anywhere else, so each one is only an intermediate step. The fix is to return the expression directly. I keep the selectById local in getById because it names the fetched row and is not a return-only temporary.

Behaviour must not change. A null from selectById still goes straight to beanCopy, and a null Integer is still returned unchanged. The same pattern exists in the UpBStoppayRepo and UpMTranjnlRepo classes, so I apply the same edit there rather than fix one file. Existing tests should pass as they are. A check on getById and updatePrintcnt is worth having: it should confirm that the mapper's result, including null, is passed through unchanged.